The editor-action listener on the Convert Points screen compares the action id to a bare 6, asks for the keyboard service with the raw string "input_method", and calls its parameter `i`. Its doc comment names a lastInput field when it is the RIB field that loses focus. The handler should read clearly and its comments should be accurate. Its behaviour must not change.

Today `ConvertPointsEditorActionListener.onEditorAction` checks `i == 6`, with a comment explaining that 6 means the done action. On that action it fetches the `InputMethodManager` through `getSystemService("input_method")`, hides the soft keyboard for the view's window token and clears focus from `activity.binding.ribInput`. The class doc speaks of "lastInput", which does not match the field it actually clears. Nothing is functionally broken. The problem is magic values that need a comment to decode, and a stale description.

I'll use `EditorInfo.IME_ACTION_DONE` and `Context.INPUT_METHOD_SERVICE`, which resolve to the same values, so the behaviour stays the same. I'll rename the parameter to `actionId` and fix the doc to name the RIB field. The Register and EditProfile listeners have the same pattern (next action in Register, done action in EditProfile and here), so I'm making the same cleanup in each to keep them consistent. A test can fire the done action and check that the keyboard hides and `ribInput` loses focus, fire another action and check nothing happens, and check the return value stays what it was.